The Types helper class relies on project-local classes for null-check intrinsics, Kotlin types and type projections. These classes are Intrinsics and KType in app.kotlin, and ClassIds and Variance in app.reflect. Their method names, such as `f` and `e`, are opaque, and their argument order runs message-first. This makes the code hard to read, and the code cannot interoperate with real Kotlin reflection values. I want Types to use the standard Kotlin runtime equivalents instead, with readable method names and conventional argument order. createInvariantProjection should return a genuine Kotlin type projection, so callers can pass it straight to Kotlin APIs.

At present, Types imports Intrinsics and KType from app.kotlin and ClassIds and Variance from app.reflect. In readFully and in the certificate pin-hashing routine, parameter checks go through `Intrinsics.f(name, value)` and expression checks go through `Intrinsics.e(name, value)`. Both take the label first and the value second. createInvariantProjection builds a `ClassIds(Variance.INVARIANT, type)`. These look like local copies of the Kotlin runtime's intrinsics and reflection types. Because they are local, anything typed as ClassIds or app.kotlin.KType is a different type from what Kotlin code or kotlin.reflect produces. The single-letter method names also hide what each check does.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KType, KTypeProjection and KVariance, and to call the real methods. `f` maps to checkNotNullParameter and `e` maps to checkNotNullExpressionValue. The value now comes first and the label second, so I have to swap the arguments at every call site. Getting the order wrong would not compile for these calls, since the label parameter is a String and none of the checked values is one. I will read each call carefully: "<this>" and "map" stay as parameter labels, while "publicKey" and "publicKey.encoded" stay as expression labels. createInvariantProjection becomes `new KTypeProjection(KVariance.INVARIANT, type)` and returns KTypeProjection. I could keep the local classes and only rename their methods, but that would still leave the types incompatible with Kotlin, which is the real point of the change.

The return type of createInvariantProjection changes, so every caller that expected ClassIds needs a look. Anything else that takes the old app.kotlin.KType also has to move to kotlin.reflect.KType. Those callers live elsewhere and probably change alongside this file. The local app.kotlin and app.reflect classes may then become unused. That depends on what else still references them, so I need to check before deleting anything. Null behaviour should stay the same, as long as the real checks throw on null just as the local ones did. The only visible differences would be the exception type and the message wording.

For tests, I would pin down that readFully with a null source throws at the parameter check. I would also check that the sha256 pin routine still produces a "sha256/"-prefixed string of the expected length; the code comments say a 32-byte digest yields 44 Base64 characters. Finally, createInvariantProjection should return a KTypeProjection whose variance is KVariance.INVARIANT and whose type is the one passed in.